The time-stop handler in timeClockThread has some clutter. There is a call to source.func_76346_g() whose result is thrown away. Both entity loops copy each list element into a throwaway variable before using it. The server tick handler aliases worldServer to a World local only to pass it on. Tidy these up so the code reads clearly, and keep the behaviour exactly the same.

The damage handler calls source.func_76346_g() on the DamageSource and ignores what it returns. Then it goes on to check func_76352_a() for projectiles. This looks like a getter, so dropping the call should be fine, though I still want a quick check that it has no side effects I'd lose. Two loops walk world.field_72996_f, one in the frozen branch and one in the branch that runs when world != null. Each reads an element into enti and then copies it into entity. I can read straight into entity, since nothing else uses enti. In the server tick, worldServer is a WorldServer, which noEntityTick should accept as a World, so it can be passed directly instead of going through the world local.

I'm keeping the index-based loops and the null checks as they are. The loop bodies may change the entity list, so I'm not switching to for-each or iterators. Nothing else needs editing. There's no new behaviour to test. A manual check is enough: stop time, confirm projectile stacking still follows TimeStopConfig.PROJECTILE_STACK, confirm entities still freeze and resume, and confirm world time stays fixed while frozen.